In the game canvas, the two form fields have names that mislead. The field holding the score-submission form is called `setupScreen`, even though it holds a `ScoreSubmitForm` and is used to submit or skip score submission. The field holding the scoreboard form is called `topScoreScreen`. Anyone reading the key handling has to check the field types to see which form is shown. The fields should be named after what they hold, consistently with their types, so the flow from game over to submission to scoreboard reads clearly. Behaviour must not change.

The canvas keeps two forms that the constructor builds from the midlet. `setupScreen` is a `ScoreSubmitForm` and `topScoreScreen` is a `ScoreboardForm`. The key handler uses them in three places. On FIRE in the country selection state, after `selectedCountry` is set, the submit form becomes current. In the submit prompt, SOFTKEY2 calls `setSubmission(false, grandTotal)` and shows the form, while SOFTKEY1 calls `setSubmission(true, grandTotal)` and moves to COUNTRY_SCREEN. In a later state, SOFTKEY1 shows the scoreboard and calls `fetchScores()`. The name "setupScreen" suggests game setup, not score submission, so the code is harder to follow than it needs to be.

I'll rename them to `submitForm` and `scoreboardForm`, matching their class names. I'll keep the "Form" suffix rather than "Screen" because these are LCDUI forms passed to `Display.setCurrent`, not states of the canvas's own `screenState`. That avoids confusing them with constants like `COUNTRY_SCREEN`. Both fields are private, so the rename stays within this class. I still need to check that no reflection, string lookup or other code depends on the old names; probably nothing does. Every use has to change: the two declarations, the two assignments in the constructor, and the six uses in `keyPressed`. A missed one is caught by the compiler.

Because this is only a rename, the order of operations must stay the same. In the SOFTKEY1 scoreboard branch, `setCurrent` still comes before `fetchScores()`. In the "No" branch, `setSubmission` still runs before the form is shown. There is no new logic to unit-test. The check is that the project compiles and that a manual run through game over, the submit prompt (both soft keys), country selection and the scoreboard shows the same forms as before.